Two tests in PanelTest each start the lock screen and then drag the sliding panel up by hand, with the same touch sequence copied into both. The copies differ only in how far the panel is dragged. If the way the panel is opened changes, both copies have to be fixed in step. I want the tests to share one way of opening the panel while each one still chooses its own drag distance. What the tests check must stay exactly the same.

Right now draggingThePanelUpOpensItHidingTheListTextAndCameraAndRaisingTheBlur and inSecureModeTheListAndTextFadeWithThePanel each call launch() and fetch the SlideLayout via view(R.id.sliding_layout). Each computes bottom as panel.getHeight() - 5. Each then sends ACTION_DOWN at x 100 and ACTION_MOVE to bottom minus a distance, 40 in the first test and 100 in the secure-mode one. I'll pull this into a private helper that takes the upward distance and returns the panel, since the assertions need it for getSlideOffset. A JUnit @Before won't work here. The secure-mode test has to write key_secure_mode into prefs before launch(), and the two drag distances differ.

The helper has to reproduce the touch coordinates exactly, so the start point stays getHeight() - 5 and the move target stays that minus the given distance. Nothing is different when the panel's height is read after launch, because the old code also read it after launch. The assertions stay as they are. The first test keeps checking that msgView, libView and ctr_camera become INVISIBLE. The secure-mode test keeps checking libView's alpha against 1 - getSlideOffset() and that msgView's alpha is below 1. No new test is needed, because these two already pin the behaviour and should pass unchanged. Other tests in this class probably repeat the same drag, so they still need a look to see whether they can use the helper.